Several view classes are cluttered with `(int)` casts that do nothing: int color literals, integer division and modulo results, and dp-to-pixel results. We want them cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behavior.

In WaterWaveView, the ring and center paints get their color through `(int) 0xFF8BCE7B`. A hex literal with no suffix is already an int in Java. That holds even when the top bit is set, since 0xFF8BCE7B is just a negative int with the same bits. So the cast adds nothing, and dropping it passes the same ARGB value to `setColor`. The alpha set per ring is untouched. I don't add an `L` suffix or any other literal form, because that would make the value a long and then force a real narrowing cast.

The same cleanup belongs in the other views. In FeedContainerLayout, `index / 3 + 1` and `index % 3 + 1` are already int arithmetic. In EmotionLayout, the casts wrap `ViewUtils.dpToPx`. Removing those compiles only if `dpToPx` returns int, so I check its signature before relying on that. No test should see a difference. A quick visual check that the ring colors and the grid layout look the same is enough.